WebAppHelper fails to build after the language lookup in AppInfoHelper became a function: it still reads `AppInfoHelper.language` as a property when filling in the locale query parameter. The web app URLs need to keep getting the current locale, and the project needs to compile again.

WebAppHelper builds query maps for web app URLs, and in two places it gets the locale by reading `AppInfoHelper.language` as if it were a property. One is where it builds the main URL alongside the version name. The other is where it fills `KEY_LOCALE` next to `KEY_EVENT_NAME`, `KEY_COMPONENT_ID` and `KEY_PLATFORM`. AppInfoHelper now probably offers the language as a function, `getLanguage()`, alongside `getVersionName()`, which this file already calls. So both call sites should call the function. I won't add a property back to AppInfoHelper just to suit one caller.

The value still goes into `queryMap` as a String, so `getLanguage()` presumably returns a non-null String. I still need to check its signature, because a nullable return would not fit the `LinkedHashMap<String, String>`. Other callers of `AppInfoHelper.language` elsewhere in the project probably need the same fix. A test should check that both generated query maps carry the locale that `getLanguage()` returns under `KEY_LOCALE`.